The account settings screen can crash while checking whether a payment password is set. This happens when the server returns an empty or missing cardholder list, or when a failed request comes back after the screen is gone. An empty result should count as "not set", and a late failure should be ignored quietly instead of crashing the app.

The presenter's success callback parses the response into a Result holding a list of CardholderUser. It then reads pwdStatus from element 0 with no check. A null or empty data list throws there, even though isOk() passed. I treat that case as false. Since only a true state writes the local flag, an empty response leaves whatever is already stored, which fits the existing comment. I could wrap the call in a try/catch, but that would hide real parse problems. A short-circuit condition says exactly what counts as "not set".

The onFailed callback calls getView().requestCallback directly. If the view has detached, that probably fails. The success path presumably already guards with checkNull(), so I add the same early return to onFailed for consistency. Tests should cover a null list, an empty list, a first element with false, and a failure after detach.